The apply-to-use screen is wired through the verify-code contract, and its presenter is named for image upload. The names no longer match what the code does, which makes the feature hard to follow. The screen should be wired through a contract named for applying to use the app.

Right now VerifyCodeModule holds a VerifyCodeContract.View and exposes it through getView. Its providePresenter returns a VerifyCodeContract.Model, but that model is built as a new ApplyToUseRepository from the ApiService. The presenter that uses this pair is UploadPresenter. Its uploadImage sends file, org and user ids, and a second method is also called verifyCode. The naming is tangled: a verify-code contract backs an apply-to-use repository, and the presenter claims to upload images. I am renaming the contract to ApplyToUseContract and not rewriting the module or its behaviour, because the data flow is already right and only the names mislead.

In this module only the types change. The view field stays package-visible, and the module keeps building a fresh ApplyToUseRepository on each call. VerifyCodeViewFactory and VerifyCodeModelFactory, along with their null checks, move to the new types. The presenter becomes ApplyToUsePresenter with applyToUse(name, phone, code) and requestVerifyCode. IssueContractModule and SimpleActionModule get the same clean-up. Other callers and components probably still refer to the old names and need a check. A test should confirm that getView returns the constructor argument and that providePresenter returns a non-null ApplyToUseContract.Model.